Uploading photos to the album is unreliable. If the last image in a batch fails, the images that did upload are never saved to the album. Changing the avatar sometimes sends a stale picture. After a failed avatar-change response, later album uploads can be treated as avatar changes. The "album full" check also looks at the wrong collection, so the limit is not enforced against what the album actually holds. Uploads should always save what succeeded, the avatar should use the new picture, and the limit should be correct.

Today each album upload callback bumps `newPage`. The save message (`handler.sendEmptyMessage(0)`) goes out only from the success callback, when `newPage==imagePage`. If the final callback of a batch is a failure, the count reaches the batch size inside the failure branch and nothing is sent, so the earlier successful paths in `jsonArray` are lost. I'll make the failure branch also send the save when the count completes, but only if `jsonArray.length()>0`, so an all-failed batch doesn't submit an empty save. The callbacks probably run on upload worker threads, so the increment, the append and the completion check need to be atomic. Otherwise two callbacks could both miss, or both hit, the final count. I'll guard both branches with a lock on the activity instance.

In the avatar path, message 1 is sent before `userPicUrl=httpPath` is assigned. The handler reads `userPicUrl`, so it can see the old key. Moving the send after the assignment fixes that. Separately, `isSetUserPic` is only cleared on a successful avatar upload. When the response handling takes the non-success branch or throws a `JSONException`, the flag stays true and the next album upload gets routed as an avatar change. I'll clear it in both of those places.

The full-album check uses `images.size()>20`, but `images` looks like the list of paths being uploaded, not the album contents. The displayed `list` probably carries two non-photo entries (the add cell and one other), so I'll compare `list.size()-2>20`, keeping the same threshold. That offset should be checked against how `list` is built. Tests should cover a batch whose last upload fails, an all-failed batch with no save, and an avatar change that delivers the new key.